In the category news list, the next page of stories starts loading as soon as the scroll state changes while the list sits at its end, even when the user has only just touched it to start scrolling. Loading should wait until the list comes to rest at the end, so the spinner and fetch do not fire mid-gesture.

In categorynews, onScrollStateChanged ignores the state it receives and just calls isScrollCompleted(view). That check probably compares currentScrollState against SCROLL_STATE_IDLE along with the visible-item position, but nothing in this callback updates currentScrollState. So it likely still holds its default or a stale value, which reads as idle. Any state change at the end of the list, including SCROLL_STATE_TOUCH_SCROLL, then looks like the list has stopped and starts the next page. The smallest fix is to store the incoming state in currentScrollState before calling isScrollCompleted, so the existing idle check sees the real state. I would rather do that than pass the state as a parameter, since isScrollCompleted already reads the field. onScroll probably also writes position fields that need a look.

In OtherScreensTest, after the first ten rows load, the test should send SCROLL_STATE_TOUCH_SCROLL and assert that the spinner stays GONE. It should then send SCROLL_STATE_IDLE and assert that the spinner becomes VISIBLE and the list grows to twelve rows.